The GeeTest captcha library has moved to a new verification SDK package. Its delegate callbacks and its close method have been renamed. The safety dialog's message fragment still imports the old GeeTest3Manager and GeeTest3SecondValidateBean locations and still uses the old callback and dismiss names, so it no longer compiles against the new SDK. It needs to keep its existing behaviour while working with the new API.

SafetyDialogMsgFragment imports GeeTest3Manager and GeeTest3SecondValidateBean from com.evmeto.lib.geetest. In its GeeTest3Delegate it overrides onSuccess and onFailed. Both callbacks call manager.dismissDialog(). On success it then calls sendVerifyCode(); on failure it calls resetSendButton(). The SDK now sits under com.evmeto.sdk.verification.geetest, and the bean is in a model subpackage. The delegate uses onValidateSuccess and onVerifyFailed, and the manager closes the challenge with closeGeeTest(). The sibling callers (RegisterActivity, VerifyMobilePresenter, DouyuLoginProcessor) move the same way. So I point the two imports at the new packages, rename the two overrides, and swap dismissDialog for closeGeeTest.

I could keep the old names alive through a compatibility shim. But every caller is moving to the new names together, so a straight rename is simpler and leaves no dead API. The patch-proxy guards stay as they are: same hash strings, same parameter class lists. Only the enclosing method names change. Their signatures are unchanged, so the hooks should still resolve, though that is probably worth a check. The other delegate methods in this anonymous class fall outside this edit and still need a look to confirm they match the new interface. A test should check two things: success closes the challenge and requests the code, and failure closes it and resets the send button.